On the income statistics screen, the weekly and monthly charts do not show their own data. After both load, the week chart shows the month's curve, and the x-axis labels on both charts come from the month's dates instead of each chart's own. Staff reading the weekly figures are therefore looking at the wrong numbers. Each chart should draw only its own series with its own x labels, while keeping the current look. The order statistics screen has the same problem and should behave the same way.

Right now weekChartData and monthChartData are both built on the same `lines` list and the same `axisX`. While `axisX` is being set up, it first gets `weekAxisValuesX` and then straight away `monthAxisValuesX`. The second call replaces the first, so both charts label their x axis with month dates. In the callback, the month branch calls `line.setValues(monthPointValues)` on the one shared `line`, adds it to the shared `lines`, and sets `monthChartData` on `bottomChartView`. The week chart probably draws that same `line` object. So once the month data arrives, its points replace whatever the week branch put there, and `lines` ends up holding the same object more than once.

My fix is to give the month chart its own objects instead of reordering calls or resetting values between the two callbacks. Reordering would still leave the two charts sharing mutable state. I am adding a `monthLines` list and a `monthLine` created with `new Line(line)` after the styling calls, so it keeps the same colour, points, circle shape and labels-only-for-selected setting. I am also adding `monthAxisX`, made with `new Axis(axisX)` and then `setValues(monthAxisValuesX)`, so the text and line colours carry over. With that in place, the stray `axisX.setValues(monthAxisValuesX)` goes away and `axisX` keeps the week labels. `monthChartData` is built on `monthLines` and `monthAxisX`, and the month callback works on `monthLine` and `monthLines`. `axisY` is still shared. It is used for styling and grid lines, so sharing it does no harm.

On timing: the copy is made before any data arrives, and `monthAxisValuesX` is passed in as the list itself. Filling that list in the callback before `setLineChartData` should therefore show up on the axis. I still need to confirm that hellocharts' Axis copy constructor doesn't leave `monthAxisX` tied to the week values before `setValues` replaces them. The week branch is not changed and still uses `line`, `lines` and `axisX`. OrderCountFragment has the same structure and needs the same change.

A test should load both the week and month responses and then check four things. The week chart's single line holds only the week points. Its x labels are the week keys. The month chart holds only the month points, labelled with the `substring(5)` of each month key. Both lines keep the shared styling. It should also confirm the order doesn't matter: loading the month data first must not change the week chart.